The hotel search UI tests press buttons, radios, checkboxes and list rows by calling performClick() on the view directly. That call fires the click listener whether or not the view is visible, enabled, laid out on screen or covered by something else. A test can therefore pass while a real user could not tap that control. The interactions should behave the way a user's tap does, so these tests fail when a control cannot actually be reached on screen.

Today most taps in these Robolectric tests go through View.performClick(). That covers the sort and filter buttons on the results app bar, the sort sheet's radios and apply button, the filter's star checkbox and board row, the favourite save and remove buttons, the bottom sheet's search button, and the map card's close button. performClick() invokes the OnClickListener, and on a checkbox or radio it also toggles the checked state. It never checks whether the view is shown, enabled, has a size or sits under another view. A regression that hides the apply button or leaves a bottom sheet collapsed over the list would still let these tests pass.

I want one helper that drives a tap the way the user would, probably by dispatching down and up touch events at the view's on-screen centre through the window, after the view has been measured and laid out. It should fail loudly when the view cannot take that tap. A test-scoped helper in the existing Screens class fits better than a custom assertion next to each performClick() call, because the checks would drift between files. Synthetic touches probably need some per-test setup, such as a real display size or a clean looper or touch state, so each @Before gets a Screens.prepare() call next to StubBackendServer.reset(). Every test class that taps has to change in the same way, including the filter, favourite, bottom sheet and map tests. The other test classes and HotelSearchFormTest helpers such as tapText still need a look to see if they click directly as well.

One edge case is the radio group. Tapping rb3 and then rb1 must still leave rb3 unchecked, which the existing assertFalse pins down. The tests also need the views in recycled rows and bottom sheets to be fully laid out before the tap, so waiting for them with pump stays important.